The video list adapter on the play-videos screen is hard to read and fragile. Its fields have names like usedForBrowserModes, drawables, iconResIds and listener that say nothing about what they hold. They are typed as Any or KeyEvent.Callback, so every use needs an unchecked cast. The layout and view lookups use bare integer resource ids, and the button the click listener is attached to is called a fullscreen button. I want the adapter's state and resource references to say plainly what they are, with the same behavior and no casts, so the class can be maintained without guessing.

Right now VideoListAdapter stores its four constructor arguments in fields whose names and types don't match their contents. The ArrayList<String> of video ids sits in usedForBrowserModes typed Any. The Lifecycle is in drawables, the fullscreen listener (a PlayVideosActivity) is in iconResIds, and the playing-video callback is in listener typed KeyEvent.Callback. Because of this, getItemCount casts to ArrayList<*>, onBindViewHolder casts the list and then casts the element to String, and onCreateViewHolder casts three fields back to Lifecycle and PlayVideosActivity before it uses them. Nothing about this is wrong at runtime, but it hides intent and turns type errors into ClassCastExceptions.

I'll rename the fields after their constructor parameters, videoIds, lifecycle, fullscreenListener and onPlayingVideo, and give them the concrete types the constructor already receives. Then getItemCount becomes videoIds.size and the bind step reads videoIds[position] directly. onCreateViewHolder no longer needs its local re-declarations: lifecycle.addObserver, addFullscreenListener and the MultiClickListener construction can use the fields as they are. That also drops the android.view.KeyEvent import.

The numeric ids are the other part. inflate(2131558516, ...) and findViewById with 2131362708 and 2131362352 are unreadable and tie the code to one build's generated values. I'll import the app's R and use R.layout.item_video, R.id.video_player_view and R.id.video_play_button. I'm assuming those three names correspond to the current integer values. That needs confirming against the generated R class, because a wrong mapping would inflate the wrong layout or return a null view and crash at findViewById usage. The third view was named fullscreenButton, but the fullscreen path actually goes through addFullscreenListener. The view is clicked via MultiClickListener case 6 with onPlayingVideo and is handed to PlayerReadyListener, so it is really the play control. I'll rename the local to playButton to match its id.

I considered keeping the fields as Any with a comment, or adding typed getters over the old fields. Both keep the casts and the misleading names, so I'm ruling them out. The viewType field stays at 1 and the when blocks with a single else branch stay as they are. Restructuring them is a separate concern and would widen the change. Related classes in the project get the same treatment: ContentAdapter's listener becomes chatHost and its lists become hotKeywords and favoriteActors, and binding fields like rowOne become searchRow. Any external code reading this adapter's old field names (listener, usedForBrowserModes and the rest) would break. I still need to search for such accesses, though they are probably only internal.

Edge cases: videoIds stays the same list reference that is passed in, so outside mutations are still visible to the adapter, as before. The holder still gets currentVideoId set during bind, because the player may not be ready. Automatic initialization stays disabled before the explicit initialize call with the custom options.

A test should check that getItemCount equals the size of the supplied id list and that binding position n sets the holder's currentVideoId to the nth id. An instrumented check should inflate a holder and confirm the player view and play button are found, i.e. not null. It should also confirm the lifecycle gains the player view as an observer, which would catch any mismatch in the resource mapping.